The wallet stores its secrets in a file called ".tfawallet", but the uploadtomos upload path looks for the wallet under the name "ewallet.p12". Because of this, uploads cannot find the credentials that were saved in the wallet. The wallet should be written and read under the name uploadtomos expects, so that saved upload credentials are actually used.

TFAWallet keeps its entries in a properties file in tfaHome or in wallet.location. It stores a salted SHA-256 digest of the wallet password, and each value is encrypted with EncryptionUtil. The file name is fixed by WALLET_FILE, which is currently ".tfawallet". The uploadtomos side looks for "ewallet.p12", so a wallet created by setupmos ends up somewhere upload never checks. The least disruptive fix is to change WALLET_FILE itself, and the class comment with it, so that every caller using the constant follows along. Adding a second lookup name or a configurable name would cost more than that. The contents stay a properties file even though the name now suggests PKCS12. Nothing in the class reads the file as a keystore, so I'll state the reason for the name in the comment.

An existing wallet saved under the old name will not be found after this change. I should check whether any install or cleanup scripts refer to ".tfawallet". The new SRUploadTest is probably the right test: run setupmos and then uploadtomos through the daemon, and confirm that the upload succeeds with the stored Basic-auth credentials.